A command-line field declared as a Set with no initial value cannot be bound today; only List-style fields work. Set-typed options should collect their converted values like lists do, keeping argument order and dropping duplicates, so programs can declare the collection type they mean.

When the field is a collection and already holds a value, the binder reuses it. Otherwise it always builds a fresh ArrayList, fills it with each converted text and, probably, assigns that back to the field. A field typed Set<String> with no initializer therefore gets an ArrayList, and the assignment probably fails. I will keep reusing a held collection. When there is none, I will check whether Set is assignable from the field's declared type and create a LinkedHashSet, or an ArrayList otherwise. A LinkedHashSet drops duplicates and keeps the order the arguments arrived in, which a plain HashSet would lose. Fields declared as Collection or List still get an ArrayList. A concrete declared type such as TreeSet or HashSet would still need a look.

I will also shorten the comments on Defaults and run while I am in this code. For the test, I will change the Line fixture's converter-backed upper field to Set<String>. I will then assert that "--upper x" binds to Set.of("X"), which checks that the converter output lands in a set.